The express bus booking screen has three small problems. Opened between 23:00 and midnight, the default departure hour becomes 24 instead of a valid hour. In the date dialog, scrolling through dates and then pressing 취소 can still change the stored travel date, so the date that is searched may no longer match the date on screen. After a new departure terminal is picked, the grade is reset internally, but the grade row still shows the old grade. The screen should always show exactly what will be searched.

In onCreate, mHour is set to HOUR_OF_DAY + 1. From 23:00 onward this gives 24, which is not a valid hour for the time picker or for the request. A cap with Math.min at 23 fixes it, so 23:xx still shows 23. I could instead roll over to 0 on the next day, but that also means changing mYear, mMonth and mDay across month and year ends. Keeping the default on the same day is simpler and still sensible. The comment should state this limit.

The date dialog currently passes the Datechange instance as the DatePicker's change listener. That listener probably writes mYear, mMonth and mDay on every scroll. The OK button uses the shared mPostive handler, which only calls updateDisplay. On cancel, the fields have already moved but the display has not, so what is stored and what is shown disagree. I will init the picker with a null listener. The OK button will get its own handler that reads the picker's year, month and day, passes them through mDate.onDateChanged so the existing field logic is reused, and then calls updateDisplay. Cancel then has nothing to undo. For this, mDate and datePicker have to be final. Datepositive stays in use for the time dialog, so I will update its comment to say that it no longer serves the date dialog. I should check whether the time dialog has the same listener-on-change pattern. I am not changing it here.

When the departure row is tapped, grade is set to 0 and the grade dialog is removed, but row 4 of arBus keeps its old label. I will set that row to "전체등급" and call Adapter.notifyDataSetChanged. I still need to confirm that this string matches the label the grade dialog uses for index 0, so the two never disagree.

A separate fix in the result screen refreshes mmHour and mmin in each onCreate. That one needs no change here. Tests should cover four things. At 23:30 the default hour is 23. Scrolling and then cancelling leaves the date fields and the display unchanged. Pressing OK applies the picked date. Re-picking the departure makes row 4 read 전체등급 with grade 0.